The main screen has too many top-level entry points. Wallet, Settings and Readers are reachable directly, and Profile is a separate button. That clutters the first screen, and the navigation does not match the drawer the rest of the app already uses. Wallet and Settings (and Readers) should live in the Menu drawer, as its second section. The profile should open by tapping the user's name. The start-to-finish tests that walk these flows need to follow the new path, so they keep covering the same features.

Today the account tests open the wallet by clicking "Wallet" right on the main activity, and open the profile by clicking a "Profile" label. Once the wallet and settings pages move into the drawer, with ModuleRegistry.visibleModules appending wallet and settings entries after the reading modules, those top-level buttons are gone. The old clicks would then fail to find their targets. The profile entry now shows the user's name, so the test has to click the name that was launched. That is "Ada Lovelace" where launchMain is given that name, and "Ada" in the test that launches with defaults, which is probably the default name.

I route each navigation through the UI the user would touch. The test clicks "Menu" on the activity, then clicks "Wallet" inside the last open sheet from MainDriver.sheets(). It does not call into the page directly, because the point of these tests is that the path from launch works. The assertions after the click stay as they are: the balance text, the coin packs, and the history.

The same move affects sibling test files. Their settings and readers flows need the same Menu step. Opening a record now shows a sheet whose "Share" leads on to the old alert dialog, the reminder tap shows a sheet rather than the old alert dialog, and those files are adjusted alongside. The tests should pin down that the wallet is reached through the drawer, that the balance still shows correctly there, and that tapping the name opens the signed-out profile page with its expected texts.